The chicken-edition module of the Mai Ling Ling app still builds against its own copies of shared UI and utility classes: the circle animation view, the animated grid adapter, the log helper, and others. The 2020 edition already maintains these. Keeping two copies means fixes land twice and the copies drift apart. The chicken edition, including the main menu screen, should use the shared 2020 components and the common logging utility. Its look and behaviour should stay the same.

MllMainActivity imports LogUtil from the chicken edition's util package and CircleAnimView from its view package. It wraps the grid adapter in a ScaleInAnimationAdapter with a 0.0F start scale and calls attachGridView(mGridView) before setting it on mGridView. Other activities and adapters are moving to the year_2020.mll packages at the same time. The shared versions use their own names: onAnimStart and onAnimEnd on the circle listener, getAnimators on AnimatorAdapter, and newView on GridItemAdapter. The attach call on the animation adapter probably becomes attachTo on the shared base. So in this file I point CircleAnimView at the 2020 view package, switch LogUtil to oms.mmc.util, and use attachTo in place of attachGridView. The rest of the grid setup stays as it is. That includes the TitleImageGridAdapter, the 0.0F scale and the item click listener.

I could keep thin aliases in the old packages so nothing has to change at the call sites. That is what DeleteAdapter and XmlDataReader do, but those bridge behaviour and naming gaps. For plain renames it is simpler to move the imports and call sites directly. I still need to check that the oms.mmc.util LogUtil offers the same methods this activity calls, and that attachTo expects a GridView or AbsListView in the same way. A check should confirm that the main grid still animates cells in and that item clicks still reach the listener.